Tests that open a section through the drawer each wait a fixed time on the main looper (350 or 400 ms) after openSection, copying one delay everywhere. The drawer's slide is also forced rather than actually driven. The section switch should be settled once openSection returns, so callers need no extra wait.

Today openDrawer taps the toolbar button, then forces the drawer open without animation and idles the looper. openSection taps the row, then forces the drawer shut with closeDrawer(GravityCompat.START, false). The section switch only happens once the drawer has closed, so each caller (AboutTest.aboutPage, openCalculator, openEvents, the cabinet tests, StationSyncTest.comeBack, PinGateTest's private open) adds its own idleFor of 350 or 400 ms. That duplicates timing knowledge and hides whether the drawer really moves.

I want openDrawer and openSection to drive the slide with the frames helper on the drawer instead of forcing it. They should assert that the drawer is open, then closed, and leave the section switched when openSection returns. Then I can drop every caller's idleFor, along with the unused Looper and Duration imports, and PinGateTest can call openSection directly. AboutTest still uses await for the web view's URL, since loading may lag. Any test that opens a section now also checks that the drawer animates both ways.